The onboarding v2 login sheet's binding class does not handle the standard data-binding rebind cycle. Calling invalidateAll, asking hasPendingBindings, or running executePendingBindings fails or reports wrong state. The binding should take part in that cycle like the generated bindings do, so callers can invalidate and flush it safely.

OnboardingV2LoginBinding extends OtpLoginBinding and only registers view ids in sViewsWithIds and handles variables. It has no executeBindings, hasPendingBindings or invalidateAll of its own. Those hooks are probably abstract or stubbed higher up, so the rebind machinery has nothing sound to call here. The layout binds nothing from its variables. A real pass therefore has no work to do, but the pending state still has to be tracked so that hasPendingBindings answers honestly.

I keep a single dirtyFlags long. invalidateAll sets it to 1 under the instance lock and then calls requestRebind. executeBindings clears it to 0, and hasPendingBindings reports whether it is nonzero. I use the same synchronized pattern as the generated bindings and not a volatile boolean, so this class reads like its siblings. The same gap exists in ConnectSocialLoginBinding, so it gets the identical treatment. A test should check that hasPendingBindings is false at first, true after invalidateAll, and false again after executePendingBindings.